The sport formatting code no longer builds. It calls a unit check on CommonUtil and sets an upload flag on the sport record under names that the current APIs do not provide. Both calls should use the names those APIs actually expose, so the sport module compiles again and pace results and saved-record flags keep their current meaning.

The pace calculation picks its branch from CommonUtil.isMetricUnit(), and the function that builds the stored sport record assigns sportData.update. CommonUtil probably exposes the distance-unit check as isDistanceUnitOne(). The record's boolean flag is probably reachable from Kotlin only as isUpdate, like a Java getter/setter pair. Both references are unresolved. Neighbouring sport code is being moved onto the real helper names in the same way, so the fix is to point these calls at the existing members. I am not adding aliases or wrappers.

I keep the behaviour the same. The early "--" returns stay, the CommonUtil versus GeoUtils split noted in the comment stays, and so does the scale-2 HALF_UP rounding with truncation to an int. I still need to confirm that isDistanceUnitOne() is true for metric and not the reverse. A test should pin that 1500 s over 5 km gives 300 in the metric branch. It should also check that the isUpdate argument ends up on the saved record.